In WebAssistantUpdater's connection setup, the two locals that hold the connect target are named as if they were always proxy settings. In the direct case they hold the requested site's host and port, which misleads readers. The names should say what the values really are.

The method builds the request, creates a PlainConnection and then picks where to connect. When settings.useProxy is true, it calls req.prepare() and takes settings.proxyHost and settings.httpPort. Otherwise it takes pr.getHostName() and pr.getPort() straight from the requested target. Both results go into variables called localProxyHost and localProxyPort, which are then passed to pc.connectRequest. In the non-proxy branch no proxy is involved, so anyone reading the code could think the direct path goes through a proxy.

I'll rename the two locals to host and port, because they simply name the endpoint for connectRequest, whichever branch fills them. This is a pure rename inside one method. Control flow, the req.prepare() call and the values passed on all stay the same, and no other file uses these locals. No new test is really needed. Any existing check of the proxy and direct connection paths should still pass unchanged.